The Velvivex body is too sturdy. A fresh player still has the vanilla 20 health, and branches and HP ranks stack on top of that, reaching 36 at branch 2 with HP rank 2. The body should start at 12 health and grow with branch and HP rank, so that health remains a real resource when using abilities and passives.

Today the body's maximum health starts at the vanilla 20 and builds upward from there. The new targets are 12 with no branch, 16 at branch 1, 20 at branch 2, and 28 at branch 2 with hpRank 2. When the branch drops, health is still clamped to the new maximum, so 28 falls to 16. Most of the work is in the attribute calculation, but every test that assumed a 20-health body has to follow.

In the ability tests, the W-spine case has to keep proving that the cast heals exactly 4, and only once. Starting at 10 would give 14, which the new cap of 12 would clamp, and the test could no longer tell a single heal from a double one. So I start the player at 6 and expect 10, which stays under the cap. The leap case still takes the rounded-up 40% of 7, which is 3. The expected result becomes 9 from a full 12, and I update its comment to name the body's 12. I probably need to adjust the play and passive tests in the same way.